The camera and native-service classes each lock on a field named briririoAsyncLock, but all of them lock one process-wide Boolean object. Scans, layout waits and service calls therefore block and wake one another. Each class should wait only on its own lock.

Right now briririoAsyncLock in this module is a Boolean set to true. That autoboxes to the single canonical Boolean.TRUE, so synchronized, wait and notifyAll all act on an object the whole JVM shares. The scan loop synchronizes on it, issues scanAccessories, and waits until the callback calls notifyAll. But the camera manager and NativeServicesImpl declare the same kind of field, so their notifyAll calls can wake this loop early. Any other code that locks on Boolean.TRUE joins in too. The existing comment even says every user contends on the same object. The field is also not final, so it could be reassigned while threads hold or wait on it.

I am making each lock a private static final Object, or public in NativeServicesImpl, where other code may still use it; that needs a look. A plain Object keeps the synchronized blocks and the wait/notify calls unchanged. In the manager, briririoLayoutReadyLock stays aliased to briririoAsyncLock, so the layout wait and its notify still meet on one monitor. I could make a single shared lock across all classes, but that just recreates the coupling. Probably no caller needs the cross-class wake-ups, though that needs a check. I'll also drop the outdated sentence from the comment. A test should show that a notifyAll in one class does not end a wait in another, and that the scan rounds still run one at a time.